The legacy XML-RPC code carries long Javadoc that repeats what the exception classes and the code already say, plus some dead code. The comments should be trimmed to short, accurate summaries, with no change in behaviour, so the package stays easier to read and maintain.

In LegacyBackendClient, the class comment spells out both exceptions: RpcIOException when the central cannot be reached, and RpcSerializationException for a fault or an unreadable answer. RpcSerializationException already documents its own cases, so I keep only the unreachable case and the note about the retry count. The LegacyTypeFactory comment lists the exact mapping: Byte, Short and in-range Long become int, other Long and Float become double, and null becomes an empty string. The serializers themselves make that mapping plain, so one line naming the targets (int, double, empty string) is enough.

I keep the wording true to what the code does and change no code in this file. The same pass probably shortens comments and drops unused constructors and helpers in the sibling classes, so I need to check that nothing still calls them. No new test is needed. The existing tests should pass unchanged and the build must still compile.